The world-map test makes its own way from the title screen to the world map. It fails once a save exists, because the music prompt only shows on the first game. Several test classes repeat the same start-up steps. Getting to the world map should be one shared step that works whether or not a save exists.

Right now nodesListTheirDestinationsAndLeadThere starts the player and waits for the title. It presses LEFT until menuIndex is 0, then fires. Next it insists on state 13, the music prompt, within 3000 ms, presses RSK, waits for the opening cutscene, skips it, and calls openWorldMap. ExploreTest and BattleTest carry near-copies of this sequence, and each has drifted a little. Player.enterVillage is yet another version, built on pressUntil. The hard-coded wait for state 13 is fragile: the prompt appears only on a first game, so a later run can go straight to loading or the cutscene.

I'll move the sequence into Player.newGameToWorldMap. It accepts any of states 13, 10 or 6 after the menu, presses RSK only if the prompt is actually up, and waits until LevelMap's state reaches 2 so the nodes are showing. I prefer this to patching each copy. The test then calls that one helper and goes straight on to cursorTo. I still need to check that openWorldMap did nothing beyond what the helper now covers.